In the WMQQueue send and receive methods, the local MQ message variable is named `mqm`. That abbreviation is terse and hard to read next to the other fields such as `mqQueue`, `pmo` and `gmo`. I want the variable renamed to something self-describing so the two methods are easier to follow. Behaviour must stay exactly the same: encoding, character set, and how messages are put and read.

Both `send` and `receive` build a local `MQMessage` called `mqm`. They set its `characterSet` to 1208 and then use it. `send` writes the UTF-8 bytes of `msg` into it and puts it on `mqQueue` with `pmo`. `receive` gets it with `gmo`, sizes a byte array from `getTotalMessageLength()`, and reads it fully with `readFully`. Nothing is wrong with the logic. The short name just hides what the object is, and the queue field is already spelled out as `mqQueue`. Renaming the local to `mqMessage` matches that style. I considered a shorter `message` or `msg`, but `msg` is already the String parameter in `send`, so reusing it would clash or confuse.

The rename is local to each method body. It touches only the declaration and every use: the characterSet assignment, `write`, `put`, `get`, `getTotalMessageLength`, and `readFully`. I need to catch every occurrence in both methods or the code won't compile. The compiler will flag any I miss, since `mqm` will no longer exist. No other files depend on a local name. The existing comments about UTF-8 and zero-length messages still apply unchanged. Tests should simply keep passing: a round trip of a non-ASCII string and of an empty string should still come back byte-for-byte identical.